Several places in the app use bare magic numbers where the Android framework provides named constants. Dialog window backgrounds are set with a literal 0, API-level checks compare against raw numbers such as 11 or 9, and result codes are compared against -1. This makes the intent hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In NewMessageActivity, the confirmation dialog gets its window background from a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, but a reader has to know that. The clipboard branch checks SDK_INT against a raw 11 to choose between the legacy text-only ClipboardManager and the newer one. I will use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants with the same values, so the runtime behaviour stays identical. This is readability and lint cleanup, not a fix.

The same patterns appear elsewhere, so I will apply them consistently. The dialog setups in OTPValidation, AppUtils, OTPGeneration and PayPalActivity also need the Color constant. ContactsDetailsAdapter's check against 9 becomes GINGERBREAD, and OTPGeneration's resultCode comparison against -1 becomes RESULT_OK. No new tests are needed, since the values are unchanged. A compile plus a quick look at the dialogs and the copy-to-clipboard path is enough to confirm nothing shifted.